SavingsAccountsInitializer, like several sibling lambda classes in this package, builds on unclear base types and helpers: x0a, x88, qa9.p and ogj.a. A reader cannot tell that it is an ordinary one-argument Kotlin lambda. It should use the standard Kotlin runtime types, so it reads and behaves consistently with the rest of the package.

Right now SavingsAccountsInitializer extends x0a and implements x88. Its invoke casts the argument to SavingsAccounts.Builder, calls configure, and returns ogj.a. configure starts with qa9.p on the receiver under the name "$this$SavingsAccounts", then sets products through the mapper. From the shape, x0a and x88 are probably Lambda and Function1, qa9.p the parameter null check, and ogj.a the Unit singleton, but the names hide that. Other classes in the package, such as StringListCollector and StatusBarConfigurator, already extend Lambda and implement Function1, yet they still reach for other names: Intrinsics.p, Unit.a, KotlinUnit.INSTANCE. So the goal is a single consistent form, not a one-off fix.

I am importing kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit directly. I switch to Intrinsics.checkNotNullParameter with the same parameter name, and return Unit.INSTANCE. I leave the configure body and the ClassCastException comment alone. The other configurers get the same treatment. A test should check that invoke still returns the Unit instance, that a null builder still fails the null check, and that products come out mapped from kinds.getProducts().